The text helper in this project exposes drawing under several different names: a plain coloured variant, an anchored variant and an outlined variant. The mini-game board still calls the anchored and outlined names. The helper is being tidied so that all these drawing variants share one name and differ only in their arguments. The mini-game should compile against that API and draw exactly as it does today.

In its paint loop, MiniGame draws the "X" marker with TextUtil.drawText, passing a colour and an anchor. It draws the count on kind -2 tiles with drawTextAnchored, which takes no colour and anchor 3. It draws each of MiniGame.lines below the board with drawTextOutlined, using a fill colour, an outline colour and anchor 1. The helper is moving to a single overloaded drawText, and related renames in the same cleanup include wrapText to wrap and ScrollBar's setBounds and setScroll to setRange and setPosition. So these two call sites have to switch to the new name. The arguments stay as they are, and the argument count picks the right variant.

I am only renaming here. I will not fold the count text into the coloured overload with an explicit colour, because that would change how it looks. The risk I need to watch is overload resolution. The outlined form takes seven arguments and the coloured form six, so they cannot collide. The count call has five, so it must not end up on some other five-argument overload with a different meaning. Other callers of the old names probably need the same update. A check should confirm that tile counts, the X markers and the outlined lines render unchanged.